The main screen compares activity result codes against a bare 0 and passes the "create new product" flag to the product details screen as a hard-coded string key. A reader cannot tell what 0 means in either the scan branch or the update branch, and the extra key is duplicated between the two screens, so a typo on either side would silently break editing and creating. The wanted outcome is clearer, self-describing code that behaves exactly as it does today.

Today onActivityResult treats resultCode 0 as the meaningful case for both REQUEST_CODE_SCAN and REQUEST_CODE_UPDATE. For a scan, 0 with non-null data is read as a Barcode and passed to doFetchProduct. For an update, 0 triggers fetchProduct to reload the same UPC. The two zeros mean different things. The scanner reports through Play Services status codes, so 0 there is CommonStatusCodes.SUCCESS. The details screen returns through the normal activity result, so 0 there is Activity.RESULT_CANCELED. Separately, the edit path and the addProduct path both put a boolean under the literal "createnew".

I'll name each constant for what its caller actually means rather than reusing one symbol for both. Both constants equal 0, so no comparison changes value and behaviour stays identical. That needs an import of CommonStatusCodes, and I should confirm Activity is imported too. Reading the update branch with its real name makes it look odd: the reload happens only on a cancelled result. That deserves a look in ProductDetailsActivity to see which code it sets after a save, but changing it is outside this cleanup.

For the extra, I'll move the key into a public static constant, CREATE_NEW_ITEM, on ProductDetailsActivity and use it from both call sites. The receiving side must read the same constant, and its value should stay "createnew" so nothing else that builds this intent breaks. A search for other uses of the literal is worthwhile. A test should pin two things: the details intent carries the flag as false when editing and true when adding, under the shared key, and the scan and update result handlers still fire on exactly the same codes as before.